New contact requests can go missing from the new-friends screen. If someone sends a request after the server has answered a load but before the phone records the load time, that request never shows on later loads. Every request should appear on the next load.

Right now, when the new-contacts response arrives, the code stores System.currentTimeMillis() under "newFriendTime", and that value becomes the lower bound of the next query. The device clock at arrival is later than the moment the server built its answer. A request inserted in that gap is newer than the answer, so it is missing from it. It is also older than the stored bound, so the next query skips it as well. Clock skew between phone and server widens the gap.

The fix is to take the bound from the server. The response carries a Timestamp-Before header holding the server time its answer was made at. I read it from response.getHeaders() with a case-insensitive name match and parse it with Long.parseLong. If the header is absent, the stored value stays as it is. The server side sending this header probably still needs checking. The test holds the backend lock across pause and resume, inserts 王五's request after the answer leaves, and expects two rows on the next load.